On devices whose locale writes decimals with a comma, for example German, the PBL stats page shows wrong values or leaves its labels unchanged. Formatted averages do not parse back as numbers, and the failure is swallowed silently. Stats should show correctly in every locale. The stats screens also leave their database cursors open, and they should release them once they have been read.

In PBLStatsFragment the average is formatted with new DecimalFormat("#.##"), which takes its separator from the default locale. Under Locale.GERMANY that gives "8,5" rather than "8.5". The comment in the file says any exception in that block is swallowed, so the labels keep their old text and nothing is reported. I don't want to catch and retry with another pattern, the way PBLFragment does with "#,##", because that pattern is a grouping pattern, not a comma decimal. The simpler fix is to pin the symbols with new DecimalFormatSymbols(Locale.US), so the output always uses '.' and parses back cleanly. The OBL stats screen, OBLFragment and PBLFragment need the same fix.

The fragment also runs three cursor loops over `data` and never closes any of them. Each needs data.close() after its loop. That includes the last loop, which can exit early through a break when a column is null. The test should set Locale.GERMANY before timing solves, then check that the recorded times and the displayed average match the expected values.